Tapping "chat" on a customer's info screen opens ChatActivity, but the conversation does not go to that customer's room. The target user's id goes under an extra the chat screen probably does not use to pick the room. It should open the chat with this customer.

In CustomerInfoHandler, when the viewed customer is not the current user, I build an Intent for ChatActivity. I put serviceInfoBackup.getUserId() under EXTRA_STORE_USER_ID, along with the portrait and phone under the EXTRA_CHAT_ROOM_RECEIVE_* keys. ChatActivity probably resolves the conversation from EXTRA_CHAT_ROOM_ID. If so, that value arrives empty and the user lands in the wrong room or a blank one. The other extras already use the chat-room naming, so the user id should go under EXTRA_CHAT_ROOM_ID as the room key.

I am only renaming the key. The value stays the same, and the self-chat toast branch and the seller-nickname handling that follows stay untouched. I still need to check whether ChatActivity reads EXTRA_STORE_USER_ID for something else, such as store context, before dropping it entirely. A test should start this flow and assert that the launched Intent carries the customer's user id under EXTRA_CHAT_ROOM_ID.